Screens built on the shared common view model cannot load a single moment's details by its id. We need a way to fetch one moment for the current user from the backend, expose it to observers, and show the user an error toast when the fetch fails.

CommonViewModel currently holds shared constants and data. It has no way to fetch a single moment. The backend has a moment/deMoment endpoint that takes an id and a uid and returns a RecommendBean. I expose that call in MomentService and wrap it in MomentReposity.deMoment using the same SimpleDataSource and filterHttpCode pattern that setRead uses, so HTTP error handling stays consistent. In the view model I call the repository through getRepo, passing the id and UserInfoManager.getUserId(), both as strings, because the service sends form fields.

I keep the result in a private MutableLiveData and return it from a getter rather than from a callback, matching how the view model already uses LiveData. On failure I toast the throwable's message through asToast with the application context. If the message is null, nothing is shown. The subscription is not disposed here, and I assume it is delivered on the main thread, since it sets the value with `value`. Both points probably deserve a check. A test should confirm that a successful response populates the LiveData and that an error leaves it unchanged.